The mobile office batch approval screen makes its HTTP calls through the `com.ab.http` library using single-letter names: `e` for the client, `f` for the parameter holder, and `a(...)` for both adding a parameter and sending the request. Nobody reading `loadList` or the batch-save request can tell what they do without digging into the library. The other mobile office screens are moving to the library's descriptive names, and this screen should follow. Request behaviour must stay exactly the same: same endpoints, same parameters, same signing, same callbacks.

In this activity both network calls follow the same pattern. `loadList` and the batch-save method each build an `f`, fill it with `params.a(key, value)`, sign it with `RequestSigner.signLoginRequest` using a comma-separated key list, and fire it with `e.a(this).a(url, false, params, callback)`. The callback is a `MobileOfficeHttpCallback`. The code works. The problem is readability, because the same method name `a` means "put a parameter" on one class and "get an instance" or "send" on the other.

The sibling activities (chart, agreed, share-send list) are switching to `AbRequestParams`/`put` and `AbHttpUtil.getInstance(...)`/`request`, and I'll use the same mapping here. I'm not adding a local helper to wrap the calls. That would hide the pattern instead of naming it, and the other screens don't do that. The mapping stays one-to-one: `f` becomes `AbRequestParams`, `params.a` becomes `params.put`, `e.a(this)` becomes `AbHttpUtil.getInstance(this)`, and the send call becomes `request` with the same four arguments in the same order.

The details to preserve: `in_sp_state` is put as the integer 1, not a string, so `put` needs an overload that takes an int the way `a` did. The signing key strings "in_yhbh,scode" and "in_oi_ids,in_sp_state,in_yhbh,scode" must keep matching the put order, and I leave them untouched. `signLoginRequest` takes the params object, so its parameter type has to accept `AbRequestParams`. That probably happens because it is the same class under a new name, but it still needs a look in `RequestSigner`. The imports move from `com.ab.http.e`/`f` to the new names. Other files in the module that still reference the old names have to change together, or the build will break.

For verification, the activity should compile against the renamed API. A check on the outgoing request for both the list load and the batch save should show the same URL, the same parameter keys and values, including the integer state, and the same signature as before. The success path should still show the action-label toast.